Test classes tear down by calling the stub server's Backend.stop() directly. Each one imports the server package only to do that, even though they already start everything through AppRun. Teardown should go through the same helper that sets the run up, so that stopping the app stays in one place.

Every Robolectric test class here, such as OnePassSignInTest and SelectLoginWayTest, has an @After that calls Backend.stop() from com.norrerix.stubs.server. Setup goes through AppRun, with startAgreed() and backend() in the other test files, so the tests reach past the harness into the stub server just to shut it down. If stopping a run ever needs more than stopping the backend, every test would need editing. I want AppRun to own the stop as well. AppRun.stop() probably needs to be added or checked in AppRun, most likely delegating to Backend.stop(). I'll confirm that there.

In this file, both tearDown methods switch to AppRun.stop(). The Backend import then goes, and the other Backend imports stay untouched. The other test classes and shared helpers like Rider.close(), BackgroundRun and AccountRun get the same swap. Where a file still uses Machine or BackendState, only the Backend import goes. No new test is needed. The existing suites passing in sequence would show that state is still reset between tests.